Providers built on AbstractOtherProvider cast dbQueue.getDao() to the concrete DAO implementation, and the result of remove(id) to the value type, just to call queryAll or get a typed value. These casts are noise and hide type errors from the compiler. Calls should be typed without explicit casts.

In DreamActivityProvider, init casts dbQueue.getDao() to DreamActivityDaoImpl before calling queryAll. The delete path under synchronized (dataMap) casts this.remove(id) to DreamActivity. Both casts exist because the DB queue and the provider base return raw or loosely typed results. The same pattern runs through many providers: ActivityAward, DropActivity, GameRoadMission, FirstRank, GuildAuctionGoods and others. FirstRank also casts getAllTypes to Set<Integer>. The fix belongs in the generic signatures, probably of the DB queue's getDao and of remove in the provider base, not in each caller. Otherwise every new provider repeats the casts.

With that in place, each call site just drops its cast. Behaviour stays the same: the null and empty check on the list and the null check before deleteDB are unchanged. I still need to confirm that every DBQueue subclass binds the right DAO type, so methods like queryListByKeys, queryId and clear still resolve. The main check is that the whole project compiles with no unchecked warnings at these sites. A test that init still fills dataMap and that delete still removes the entry and calls deleteDB is enough.